The shared multi-type adapter and item-factory base classes now expose their pieces as Kotlin properties, so the order items holder no longer compiles. It still overrides a `getItemType()` function, keeps a private factories list, and calls a `setItems` method. It should be brought in line with the other checkout and order holders so the module builds. Behaviour should stay the same.

Today `OrderItemsHolder` binds by setting `btnItemsContainer.text` to `titleButton`. It then calls `adapter.setItems` with the entries wrapped as `OrderProductHolder.Model` objects and refreshes the whole list. Its nested `ItemsAdapter` holds a private `factories` list that `provideFactories()` returns, and its `Factory` overrides `getItemType()`. The sibling holders are moving to property overrides: `override val itemType get()`, `override val factories`, and `adapter.items =`. So I'll follow that same pattern here rather than invent an adapter of my own. I'm keeping `provideFactories()` for now. Whether the base class still declares it, or only reads `factories`, needs a look.

For the button I'm switching to `setText(item.titleButton)`. The other holders do the same with resource ids, so `titleButton` is probably an `@StringRes` Int. Assigning an Int to `.text` would not compile, so the type is worth confirming. The items assignment still passes the same mapped mutable list, and the `notifyDataSetChanged` call is left untouched. The main check is that the module builds. A test could assert that binding a Model shows the button title, and that the adapter's items equal one product model per entry, each carrying `onItemClicked`.